The table list doesn't follow the settings the rest of the app uses. Its name text size, order time format and elapsed-time switch read separate table-only options. It should use the shared item font size, short time format and meal-time display setting, so one change in settings applies everywhere.

Right now TableAdapter's bind sets the name size from getTableTextSize. For an open table it formats the order time with DateFormatter.formatDateTime and getTimePattern. It shows elapsed time only when isShowElapsedTime is on. Those are table-specific options, so they drift from what the user set for items and times elsewhere. I'm moving the bind onto getItemFontSize, getShortTimeFormat and isShowMealTime. Elsewhere formatDateTime now appears to take separate date and time patterns. For a time-only cell I'd rather call DateFormatter.format with an empty date pattern and the short time pattern. That can leave a separator space at one end, so I trim the result.

Everything else in the bind stays as it is. The person count is still concatenated to a String. A failure in the elapsed calculation is still reported and skipped, leaving the old text. Any other callers of the old settings getters still need a look. A test should bind an open table and check three things: the time cell holds only the short time with no surrounding whitespace, the name size tracks the item font size, and turning off meal time leaves the elapsed text untouched.